The inventory screen code is hard to follow because its names describe the wrong things. The popup flag is called `inventoryOpen`, but it tracks whether the per-item action menu is open. The equipment and potion menus are called `dropMenu` and `itemMenu`. Item categories are tested with "tier" predicates, although they really distinguish equipment, potions and quest items. The equip call reads as a move, and the quick-slot setter sits under a shop name. I want the names to match what the code does, with player-visible behaviour unchanged, so that later work on the inventory and shop screens is less error-prone.

Right now the inventory screen keeps a boolean `inventoryOpen` that goes true when the player confirms on an occupied grid cell. Nothing else sets it, and it only controls whether `drawItemMenu` runs and whether input goes to the popup. It means "the item action menu is open", not "the inventory is open". The screen has two cyclers. `dropMenu` has two entries, drawn as 装备/丢弃, and is used for equipment. `itemMenu` has three entries, drawn as 装备/使用/丢弃, and is used for consumables. Both names point the reader in the wrong direction.

The root of the confusion is in the catalog. `getTier` returns `id / 6` for ids below 48 and 8 otherwise. The comment beside it already says kinds 0–6 are equipment, 7 is consumables and 8 is special items. `isEarlyTier`, `isMidTier` and `isTopTier` therefore really mean equipment, potion and quest item. The screen confirms this by printing "任务物品,不可使用" for the top-tier case. I am renaming these to `getKind`, `isEquipment`, `isPotion` and `isQuestItem`. I am also renaming the `ItemInfo` field that `loadItem` fills from `getKind` from `id` to `kind`, since it holds a kind and not an id. The `ItemInfo` class itself still needs a look so the field declaration and any other readers follow the rename.

I considered adding comments and leaving the identifiers alone, but the misleading names appear at every call site. A comment in one place does not help someone reading `ShopScreen` or the inventory input code. `Inventory.moveItem` has the same problem. It equips the item into its slot, decrements the stack and returns the displaced item to the pack, so `equip(itemId, index)` describes it better. Inside it, `currentSlot` actually holds the equipped item id. The quick-slot setter is reached through `Shop`, which reads like part of the shop screen, while in practice it assigns a potion to the quick bar. That class probably becomes `QuickBar`, and `Hero.resetItemState` has to call its `init` under the new name.

This should be a pure rename, so the edge cases are about not changing semantics by accident. The quest-item branch must stay first so any key closes the popup before confirm handling. A failed equip must still keep the menu open and show message code 0. Quick-assigning a potion must still close the menu and show message code 2. Every case that previously cleared `inventoryOpen` must clear `itemMenuOpen` instead, including the discard confirmation path and the back key. In `drawItemMenu` the local `slot` actually holds an item id, so I rename it to avoid confusion with grid indices. The local index variables inside the button-drawing code are harmless and can stay.

Other call sites have to move along with this. `ShopScreen` uses the quest-item predicate in its input handler and its detail drawing. `getEquipSlot` and `getSubIndex` call `getKind`. Any remaining references to `Shop`, `moveItem` or the tier predicates elsewhere in the project still need a search before I consider this done.

For testing, a build that compiles cleanly is the first check, because stale names will fail to resolve. Beyond that, a test should pin down the following. `getKind` returns 8 for id 48 and above, and `id / 6` below that. `isEquipment`, `isPotion` and `isQuestItem` partition the ids exactly as before. Equipping into an occupied slot returns the previous item to the pack, and fails without side effects when a remaining stack leaves no room. Opening the item menu resets both cyclers to index 0.